The generated binding classes use nonstandard names for the data-binding contract. For example, SettingsBinding2 exposes markAllDirty instead of invalidateAll, and it never answers setVariable. Callers and the framework expect the standard names and behavior. Bring these bindings in line so they can be driven like any other binding.

Right now SettingsBinding2 marks itself dirty through markAllDirty, which sets dirtyFlags to 1. The constructor calls it after clearing the scrollRoot tag and calling setRootTag. The class has no setVariable override, so it does not state how it handles variable ids. The same pattern runs through the sibling bindings, which use markAllDirty, refreshAll, requestUpdate and markDirtyAndRebind, plus unclear short names like z, k and q. Code that expects the normal binding API therefore can't treat them alike. I'm renaming the method to invalidateAll, and the constructor call has to follow.

This layout declares no variables, so the new setVariable override just returns true for any id, matching the siblings. The other callers of markAllDirty still need a look, because the old name goes away. A test should check that a freshly constructed binding reports pending bindings, and that setVariable returns true for an arbitrary id.